The domain example looks up the DomainQueryService bean from the context twice, once for the ORD lookup and again for the service's domain codes. That repetition makes the demo noisier than it needs to be. It should fetch the service once and reuse it, the same way it already does for the domain service queries.

Right now DomainExample calls context.getBean(DomainQueryService.class) inline in two places. The first is the findByCode("ORD") print and the second is the findDomainCodesByServiceIdsIn call. A few lines up, it already stores DomainServiceQueryService in a local serviceQueries and uses that later. So the domain query lookups are simply inconsistent with the pattern next to them. I'll add a local domainQueries, assigned right after serviceQueries, and point both calls at it. Printed output and call order stay the same.

I'm leaving the DomainClassQueryService and ClassInterfaceQueryService lookups inline. Each of them is used only once, so a local variable there would add lines without removing any repetition. Assuming Spring gives back the same instance on each call, as it does for singleton-scoped beans, hoisting the lookup doesn't change behaviour. That's probably the scope here, but it's worth a quick check. No other code has to change. This is a demo main, so there's no real test to write. Running it and seeing the same printed lines as before is enough.